In My downloads, the progress shown for a movie while it downloads, or after it is paused, is wrong. For a segmented (HLS) movie the bar should move steadily from 0 to 100 across its segments. Instead, the value added for the current segment and the stored per-movie percent come from byte counts, so the number jumps far past 100 or goes nonsense. Single-file downloads have the same fault when paused or stopped. The stored progress must always be a real percent between 0 and 100, so the bar and the resume state are right.

Wherever DownloadManager records progress for a task, in the pause/stop paths and the periodic update, it passes task.getDownloadedSize() where a percent is expected. For a segmented movie it computes a base of item.getIndexId() * 100 / entity.getCount(). Then it adds the current segment's share as getDownloadedSize() divided by the count. The comment over it even says the segment's "downloaded value" is added. It then writes the result through updateDownloadProgress and stores getDownloadedSize() through updateMoviePercent. In the non-segmented branches, the fourth argument to updateDownloadProgress, the progress slot, is also getDownloadedSize().

The cause is a mix-up of units. The first two arguments of updateDownloadProgress are already the downloaded and total bytes. The later int is the percent the UI turns into the bar, and updateMoviePercent is named for a percent. Feeding bytes there sends the value into the thousands or millions after a single chunk. For a segmented movie it also breaks the idea of per-segment shares: a segment's contribution should be at most 100/count, which only holds if the segment value is itself 0–100.

The fix is to use task.getDownloadPercent() in every one of those slots and leave the byte arguments as they are. I could instead compute downloaded*100/total inline at each site. But the task already exposes a percent, and recomputing it would repeat the division, plus a zero-total guard, in every branch. I also fix the comment to say percent. The segment arithmetic itself stays as it is, including the integer division in the base term.

Edge cases: at the start of a segment the percent is 0, so progress equals the whole-segment base. At 100 on the last segment the sum reaches index*100/count + 100/count, which should be about 100 when indexes run from 0 to count-1. That indexing is probably right but still needs a look. If getDownloadPercent guards a zero or unknown total, early pauses stay at 0. I should confirm that in the task class. The same substitution is needed at every site: the pause branch, the stop branch, the single-file branch and the periodic update, so no branch writes bytes again.

The test should run an HLS movie until the bar moves past 1, pause it, and read the task's stored percent through the DAO. It should assert that the percent is between 0 and 100, then resume and check that the movie still finishes. That pins the paused-state value, which is where the old byte count showed up, and it proves resume still works after the change.